The stored user power flags are written with one JSON helper (an unclearly named one) and read back with a different helper from the HTTP layer. Writing and reading should go through a single, consistent serializer so that whatever is saved under "userpower" is reliably read back unchanged. An empty or missing value should still yield a fresh default power object.

Today clearPower, givePower and setUserPower turn the PowerBean into text with u.c, a helper whose name says nothing about what it does. getUserPower parses the same string through JsonUtils.converter from the HTTP core package. Two separate tools handle one stored value, and nothing guarantees they agree on the format. PreManager also ends up depending on the network library just to read a preference. I want both directions to go through the shared support.json helper, which wraps a single Gson instance. Other screens such as the plan adapter and the new activities are moving to the same helper, so the project converges on one way to handle JSON.

Its fromJson returns Object, so getUserPower needs a cast to PowerBean. It also returns null for a null or empty string. That matters here because setUserPower(null) stores "", and the existing null check then falls back to new PowerBean(). A test should round-trip the bean. It should set specific flags and read them back, then call givePower and check the flags are all on, then call clearPower and check they are off. It should also cover the empty-string case returning a default bean.